In the comment detail dialog, tapping reply on one of the listed replies does nothing useful; that click path is not implemented yet. It should work like the dialog's own post button: once the user is logged in, open the post-comment dialog aimed at that reply, so people can answer individual replies and not only the top comment.

The reply click (kind 9 in z_2) is about to hand the dialog to ActionInvoker through requireLoginThen. That step reads commentDetailDialog.paragraphIndex, and CommentDetailDialog has no such member. It only has pageIndex, an untyped lazy value from DetailArgumentProvider slot 12. So I am adding paragraphIndex as a computed Int that casts pageIndex. If slot 12 does not hold an Int, the cast throws when the reply is tapped rather than when the dialog opens. The post button's listener probably also reads the view model through getViewModel() and the state helper through stateHelper, so I am exposing mStateHelper under that name.

Adding a fun getViewModel() clashes on the JVM with the getter Kotlin generates for the viewModel property. Renaming the property would mean touching every caller. Instead I move only its JVM getter name to viewModelValue with @get:JvmName, and Kotlin code keeps writing viewModel. Any Java code that called the old getter should still be checked. A test should confirm that a reply click on a reply, once logged in, opens the post dialog with the dialog's pageIndex as the paragraph index and that comment's id. It should also confirm that the existing uses of viewModel still resolve to the same CommentsViewModel.